The nearby Pai store screen needs location permission before it can show stores. When the user grants the permission it asks for, the store list still never appears, because the grant has no effect. The list should load, sorted by distance, once the user says yes.

PaiStoreActivity holds a mapUtil that asks for location permissions at runtime. The activity does not override onRequestPermissionsResult, so the system's answer stops at the base activity and mapUtil never learns of the grant. It only works when the permissions were already held beforehand. The catalog test hid this by granting everything before opening the screen. I forward the result from the activity to mapUtil.onRequestPermissionsResult and still call super first, so anything further up the chain keeps working. WebDetailActivity has the same mapUtil arrangement, so it needs the same override. I let mapUtil read the request code and the grant array rather than checking them in the activity.

The test should no longer grant permissions up front. After opening the store screen it reads the permissions the screen actually requested from the shadow activity and grants those. It then delivers the result and checks that the stores appear in distance order: 广州天河拍店, 南城拍店, 莞城拍店, 东城拍店. I still need to check that mapUtil's request code lines up with the one the test passes.